On checkout, when the user changes the delivery address after picking a courier, the page still shows the old courier and a total that includes its fee. That courier may not serve the new address. The delivery dialog already drops its selection, but the page does not. After an address change, the page should clear the courier, leave the fee out of the total, and ask for a new pick before payment.

Today the address-picked handler in CheckoutActivity sets addressId, passes it to dialogDeliveryMethod and calls clearShippingSelect on the dialog. It leaves shipping_method, access_id and shippingPrice as they were, and deliveryMethodLay stays visible. So the page keeps "$20.00" as the courier fee and "$53.00" as the total, and pay now would probably go through with a courier chosen for the old address. The existing test even asserts this stale state. My fix is to null those three fields in the same handler, hide deliveryMethodLay, and call PointSelect(null) so the total is recomputed without the fee. I could have only hidden the layout, but then the stale values would still reach the pay-now check and the order. Clearing the fields is what makes pay now ask for a delivery method again. I still need to confirm that PointSelect copes with a null shippingPrice and that the pay-now check tests shipping_method or something similar for null.

The test needs to pin down the whole path after a second address pick. The delivery layout is GONE and the total drops to $33.00. Pay now shows the selectDeliveryMethod toast. Confirming the dialog without a pick keeps it open. Picking express and the first courier again brings the total back to $53.00. The old step that closed the dialog with righticon goes, because confirming now closes it.